Nearly every UI test opens the app the same three-step way: start the program, create a new project from the made-up EPW test file, then wait for the summary. The repetition is noisy and easy to get wrong. Tests should begin from a single shared setup step.

Today each test, including WindWheelTest's windWheelPutsEveryHourInTheEastSector, calls ProgramStart.start(), then ProgramStart.newProject with EpwFile.write(ProgramStart.tempFile("test.epw")), then ProgramStart.waitSummary(f). Only after that does it go on with its own steps. The same block recurs across WindWheel, Guidelines, PrintDialog, RangeChart, TimeTable, SunCharts, ThreeDChart, Clipboard, OutOfRange, WeatherSummary, InstructionsTerms, CustomPlot, Export and PrintToFile tests. If the startup sequence ever changes, say a different wait or a different temp file name, every copy has to be touched. I'll add a startOnTestFile() helper to ProgramStart that runs those three steps and returns the mainFrame, then have each test call it.

I prefer a plain static helper to a JUnit @Before fixture. Some test classes probably also start the program without a file, and a helper keeps each test's start explicit and readable. The helper must keep the exact order: the summary has to be loaded before any menu is clicked. It also needs to keep the "test.epw" name, since other code may rely on it.

No behaviour should change. The existing tests pin down the setup, with WeatherSummaryTest checking that the location is "Testville, TS, TST".